Today every long transfer worker that wants to run in the foreground has to build its own ForegroundInfo and notification before calling the transfer notifier. That duplicates notification logic and risks inconsistent notifications. Workers should only hand over the user and themselves, and then run under that user's standard transfer notification.

Right now TransferDataNotifier is a concrete class whose invoke takes a CoroutineWorker and a ready-made ForegroundInfo and just calls setForeground inside runCatching. Every caller has to assemble the notification id and notification itself. TransferDataNotificationEventWorkerNotifier already does this properly: from a UserId it creates a user notification id on the TRANSFER channel, builds an ongoing notification and sets the worker in the foreground. It lives in the notification layer, though, and the worker data module shouldn't depend on that.

So I'm turning TransferDataNotifier into an interface with invoke(userId, worker) returning Result<Unit>, and having TransferDataNotificationEventWorkerNotifier implement it. That keeps the dependency pointing the right way and leaves one place that builds the notification. Existing callers that pass a ForegroundInfo need to switch to passing the UserId, and the DI binding needs a look. A test should check that invoke sets the worker foreground with the user's transfer notification id, and that a failing setForeground comes back as a failed Result rather than throwing.